The video player controls no longer compile against the updated design-system components. The search icon and the parameter names of VolumeControl and the seek bar slider have changed. The video controls should build and look the same as before.

Today VideoTopControls draws its search button with Icons.youTubeSearch. It passes VolumeControl an onVolumeChanged callback plus knobColor and volumeBarColor. VideoSeekBar hands its slider a trackColor. The design components these calls depend on now appear to use different names. The other screens being updated at the same time point the same way: DropdownMenu moves from the design package to material3, and ColorPalette members move to lower camel case, such as darkPurple and hereEmerald. So these call sites probably no longer resolve.

I'll keep each change to a rename and leave behavior alone. The search button shows Icons.search. The volume callback becomes onVolumeSet and still just assigns state.volume. herePurple and white move to collapsedColor and collapsedBackgroundColor. The seek bar's off-white goes to activeColor. I still need to check two things in the component definitions. First, whether those slots paint the same parts the old knob, bar and track colors did. Second, whether the new search icon replaces the old one visually. A screenshot or preview of the controls should confirm the colors and the icon are unchanged.